In the demo's main method, the top-level QMainWindow is held in a variable called `dialog`, though it is a main window and not a dialog. That misleads anyone reading the example. The variable should be named for what it is, with no change in behaviour.

The demo entry point does the following. It creates the QApplication and builds a QMainWindow. It sets up a GraphModel with a SimpleLayouter and attaches a GraphView whose parent is that window. It generates a branching graph and recalculates the layout. Then it sets the view as the central widget, sets the title "MLGraph test", shows the window and enters the event loop. The whole time, the QMainWindow is called `dialog`. For a Qt reader that suggests a QDialog with modal semantics, which is wrong here, and people copy demo code.

The fix is to rename the local to `window`, not to change the type, since QMainWindow is the right choice and `setCentralWidget` is a QMainWindow method. Every use must change together: the GraphView constructor argument, `setCentralWidget`, `setWindowTitle` and `show`. The variable is local to `main`, so nothing else refers to it. No test needs to pin this down beyond the demo still compiling and opening the same window.